Deserializing a DSPResultSetImpl fails with a ClassCastException whenever the DataInput handed to fromData is an InputStream but not a DataInputStream. Result sets should be readable from any stream-backed DataInput, so that results returned from the server side arrive intact.

Right now fromData wraps its argument in a BufferedInputStream after casting it to DataInputStream. The buffering only exists so it can mark the stream and peek the first two bytes for a gzip header, and none of that needs anything specific to DataInputStream. The cast is stricter than the code needs. A DataInput from another serializer, for example an ObjectInputStream or a framework's own stream class, is an InputStream but fails the cast before a single byte is read. I am loosening the cast to InputStream and adding that import. The mark, peek and gzip branching stay as they are.

I am not adding a fallback for a DataInput that is not an InputStream at all. That input would still fail the cast, which I accept for now. Probably every real caller passes a stream, but the serialization path should get a look. A test should round-trip a result set through fromData using an input that is not a DataInputStream, such as an ObjectInputStream. It should cover both a gzipped payload and a plain one, so the header peek and the rewind are also covered.